The category list adapter used on the AI tools kinds screen is called AiToolsDirAdapter2. The "2" suffix says nothing about its job, which is showing the tool categories and highlighting the selected one. Please give it a name that describes that role, and update the activity and every other place that refers to it.

Today AiToolsKindsofActivity keeps a dirAdapter field typed as AiToolsDirAdapter2 and creates it in initViews for the vertical rvDir list. Beside it sits ChildDirAdapter for the subcategories. The class is a plain BaseAdapter. It keeps selectedPosition and exposes an OnDirClickListener interface, and the click handler uses both. The numbered name is the only problem. A reader has to open the class to learn it is the category list, and the "2" hints at a first version that does not matter here.

I'm choosing a straight rename over wrapping or subclassing, because nothing in the behaviour changes. The constructor still takes a Context, and the field name dirAdapter and the wiring stay as they are. The class moves to the new name. The imports and field type in the activity have to follow, and so do CategoryClickListener and FragmentRefHolder, which implements the nested OnDirClickListener through the outer class name. I still need to search for other references, such as reflection or proguard rules. A compile plus a quick check that tapping a category still highlights it and notifies the listener covers it.